The storage destination backend has names and comments that no longer match what the code does. In the step that clears a prepared MediaStore item's pending flag, a local called `pending` only records that the query found a row, while a separate `isPending` holds the real IS_PENDING value. A comment is needed to tell the two apart. Several doc comments also mention result fields by names the result types apparently no longer use. I want the names and comments to say what the code does, with no change in behaviour, so the next reader isn't misled.

In the pending-clear path, the code queries the include-pending URI and reads the size, the IS_PENDING value and the owner package. It sets `pending = true` once a cursor row is seen, and throws DESTINATION_UNAVAILABLE with "Prepared MediaStore item is unavailable" when no row was found. Next to it sits `isPending`, which holds the row's actual flag. A reader sees `if (!pending)` and naturally reads it as "the item is not pending", which is the opposite concern. The explanatory comment admits the name is wrong instead of fixing it.

Renaming the local to `rowFound` makes the condition read as what it checks, and the comment becomes unnecessary, so I drop it. I considered folding the found-row state into a nullable value, for example a null size, but the size defaults to -1 and other columns may be missing independently. A plain boolean with an honest name is the smallest change and keeps the control flow exactly as it is. `isPending`, the owner check and the exception code and message stay untouched.

The doc comments on `validateMediaStore` and `validateSaf` refer to `identityDigest`, the MediaStore publish path mentions `volumePrimary`, and the file-based publish path mentions `displayPath`. These should name the fields that `StorageDestinationValidation` and `StoredPublication` actually expose, which I believe are `capacityScope`, `primary` and `relativePath`. I still need to confirm each against the type definitions before I write them in, because a comment that names a field that doesn't exist is worse than the current one. Only the identifiers change. The behaviour the comments describe stays as it is: the "volume:" prefix, external-providers-only filling, the case-insensitive comparison with external_primary, and the use of `parent.name` as the last path component.

The same kind of naming tidy-up fits elsewhere in the module, such as a notification builder variable called `notification` and a canonical path called `shareDir`. Those are separate edits and don't affect this file. Since nothing functional moves here, existing tests should pass unchanged. The one thing worth pinning down, if it isn't already covered, is that finalizing a URI whose query returns no row still throws DESTINATION_UNAVAILABLE. That confirms the rename didn't flip the condition. Beyond that, a compile and a search for leftover references to the old comment names is enough.